The seat selection dialog no longer matches the base dialog contract and the seat detail model. The base class apparently now expects unauthorized handling and an error-state mapping, and the traveler id is a property rather than a getter. The seat-selection flow should compile and behave as before.

Right now SeatSelectionDialog overrides createAdapter(exception) and returns a nullable AncillaryBindingComponent built via toErrorDialogData. It also computes the selected state with seatDetail.getTravelerIdChosen(). The fragment that opens the dialog now copies the seat with travelerIdChosen instead of paxId. That suggests the seat detail exposes travelerIdChosen as a property, so the dialog should read it directly. The base class probably also requires onUnauthorized and mapState now, and that still needs checking against its declaration. This dialog has no session handling of its own, so an empty onUnauthorized keeps current behaviour.

I'll rename the override to mapState and make it return a non-null result. toErrorDialogData always produces a value, so nothing is lost. The selected logic stays as it is. A null seatDetail still counts as not bought, and selection still requires isShowAmount. A test should pin down that a seat already bought for the chosen traveler shows as unselected. It should also cover a null seat detail with the amount shown, which should show as selected.